The product activity's injection component and the fragment injector class now go by new names, ProductActivitySubcomponent and ProductImageMembersInjector. The image fragment's injector factory still uses the old names, so it no longer fits the rest of the injection graph. It needs to line up again so the product image screen keeps getting injected.

Right now ProductImageFragmentInjectorFactory takes an AppComponent plus a ProductDetailActivityComponent. It keeps only the app component. For each fragment it checks the object is a ProductImageFragment, with getClass() doing the null check, and returns a ProductImageFragmentMembersInjector. The other factories that receive the product component are moving to ProductActivitySubcomponent, and the provider that builds this factory probably passes the subcomponent's parent and self. So the constructor's second parameter has to take the new type, and create() has to build ProductImageMembersInjector.

I'll keep the behaviour as it is: the product component is still accepted and then dropped, and only the app component reaches the injector. The parameter stays because the provider calls with two arguments, and removing it would mean changing that call as well. I'll update the class doc comment to use the new injector name. Callers still using the old component type need a look. A test should check that create() returns a ProductImageMembersInjector built from the app component, and that a null argument throws NullPointerException.